The Player JSON adapter's toString calls a helper on a_2, imported from com.google.android.gms.ads.identifier, just to return a fixed label. A model adapter should not depend on an unrelated third-party internal class. It should produce "GeneratedJsonAdapter(Player)" with only the standard library.

Right now PlayerJsonAdapter.toString delegates to a_2.E, passing a capacity of 28, the literal "GeneratedJsonAdapter(Player)", and "toString(...)". What E does with those arguments is unclear. The only visible result is the fixed label. Pulling in a class from the ads identifier package just for this ties the model layer to a dependency it has no reason for, and the tie could break if that library changes. The rest of the adapter uses only Moshi, so this import is the odd one out.

I'll use buildString(28) and append the literal. The label is 28 characters, so the capacity hint fits, and I drop the import. Returning the bare literal would also work. I'm choosing buildString so the code matches the other adapters getting the same treatment (Menu, Match, Links, MatchScoresSummary), which all use it. A test should check that toString returns exactly "GeneratedJsonAdapter(Player)".